The track-info listener and its sibling classes take parameters with unclear lowercase or numbered names, such as audio565695, audioitem and trackinfo. These are hard to read and differ from file to file. The parameters should get consistent camelCase names across the Audio classes, with no change in behaviour.

Audio565695TrackInfoListener's constructor takes audio565695 and audioitem. onTrackInfo takes trackinfo, checks it for null, and then copies artist, album and year into the outer activity or blanks them. The Javadoc mentions "trackinfo" by that spelling. The sibling listener, runnable and item-dialog classes for 565690, 565703 and 565713 use the same names or worse ones, such as audio565690_1. Some of them already use audio, so the naming is mixed. I am renaming to audio, audioItem and trackInfo everywhere, and in the onError handlers s/i or webpage_content/i become badUrl and code.

This is a rename only. The fields outer and item, the removeDialog(3) and resetTrackInfo calls, and the null branch stay as they are. Comments that name the parameter have to follow the new spelling so they don't go stale. I will grep the remaining classes for leftover old names. No new test is needed beyond a compile check. Existing behaviour around null trackInfo, with empty artist, album and year, should still pass.